Two ad problems need fixing. First, when the remote config has no `android_ad_version` value at all, the ad SDK never starts, as if ads were switched off for this version. Every user then loses ads whenever that key is missing. A missing value should mean "no version is excluded." Second, after the main activity is recreated (for example on rotation), the interstitial stays tied to the old activity, so the new screen never gets a ready interstitial of its own.

In MainActivity's SDK setup, the ad version comes from `RemoteConfigs.remoteConfig.getString("android_ad_version")`. If `getVersionName(context).contains(adVersion)` is true, the SDK is skipped. A missing key reads back as an empty string, and every string contains "", so an absent value disables ads for everyone. I'll keep the deliberate substring match and only guard it with `adVersion.isNotEmpty()`. I'll also update the comment to say that an absent value names no version. In `InterstitialAdViewModel`, the ViewModel outlives the activity, so `interstitial` keeps pointing at an instance built for the destroyed activity. On load, if the existing interstitial's `activity` is not the current one, I'll destroy it, clear its listener, and null it so the load path builds a fresh one. I'd rather drop it at load time than rely on lifecycle callbacks, because the load already receives the activity and that comparison is direct.

Tests should pin down both behaviours. For the first, remove `android_ad_version` from the remote config's `defaults` map through reflection, since there's no public removal. Then build MainActivity and wait for `AdViewModel.adSdkInitialized` to become true. For the second, wait for the interstitial to be ready, recreate the activity, and assert that the interstitial's `activity` is the new instance and that it becomes ready again. I should probably check whether other call sites read `interstitial` expecting the old instance.